Several local variables and parameters in the task-attempt screen have names that say nothing or mislead. In bannreturn and onResume, the stored click timestamp is called currTime even though it is not the current time. TaskStatusUpdate takes a parameter called yes, which can hold "yes" or "no". Renaming these would make the timing logic and the status handling easier to read, with no change in behaviour.

In bannreturn, currTime holds Preference.getTimer(), which is the moment the user clicked away, not the current time. The real current time sits in timestamp, which is then overwritten with the elapsed seconds. A reader can easily mix up currTime and timestamp. I'll rename currTime to clickTime in both bannreturn and onResume, since both read the same preference and check it against 0. TaskStatusUpdate(String yes) compares its argument with "yes" and "no", so a parameter named yes reads oddly. I'll call it answer.

These are purely local renames. Nothing outside the methods refers to these names, so no callers change, and the empty "no" branch stays as it is. This matches the similar cleanups elsewhere in the codebase, such as Date becoming today and adRequest1 becoming adRequest in Util. Behaviour must stay identical. Any existing check of the 30-second click rule and the "yes" toast should pass unchanged, and a compile is the main thing to confirm.